The block in Conversation that sets recipients from the last message is cluttered. It keeps two collections that are filled and then never read. Its list of recipient Physician objects is named `messages`, which is misleading. Clean it up so the code says what it does, with recipients set exactly as before.

When lastMessage is non-null, the code loops over getRecipientUsers(). For each pair it builds a Physician with only the pair's first and second values filled in, then adds it to a list called `messages`. That list is wrapped in a RecipientList and passed to setRecipients. The same loop also fills `recipientnames` with the first values and a `displayName` HashSet with the second values. Within this block neither collection is read after the loop, and both are local variables, so they are dead work. The name `messages` hides the fact that the list holds Physician objects.

I'll drop the two unused collections and rename the list to `physicians`. The Physician constructor call, the debug logging and the setRecipients call stay as they are, so behaviour does not change. The HashSet import may now be unused and is worth a look. A test should confirm that the recipients still match the recipient users one to one, in order.